The building detail screen's banner code is hard to read. The loop that builds the pager list names an ImageInfo object image_url, as if it held a URL string. The page-change listener's callbacks take parameters named i, v and i1, which say nothing about what they hold. I want names that say what each value is, matching the ViewPager callback meanings, and no change in behaviour.

When a banner image is tapped, the handler loops over imageUrls and builds an ImageInfo for each one. It sets bigImageUrl on each, adds it to urlList and opens ImagePagerAct at the tapped position. The local is called image_url, which reads as a string URL rather than the ImageInfo wrapper. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. In onPageSelected, i is the selected page index, and it drives the "N/total" text in tvNumIndicator. The comment above that code also refers to it as i. I'll rename the local to imageInfo. The parameters become position, positionOffset, positionOffsetPixels and state, which are the standard meanings of those callback arguments. The comment will say position so it matches the code.

This is only a rename, so the logic stays exactly as it is. The comparison against imageUrls.size(), the (position + 1) display and the initial "1/" text are all untouched. Related screens have the same naming problem. AgentBuildDetailAct and HouseItemClickListener use memoryHeightPx for a plain height value, so I'll rename it to heightPx. HouseItemClickListener.onItemClick takes positions, which I'll rename to position, and its comment goes with it. A test should confirm the indicator text and the opened pager position are the same before and after.